The accessors on the batch sender and the related task classes are named inconsistently. An EventDatabase is fetched through getEventStore in one place and getDatabase in another. An EventValidator comes from getMetricsHelper. Other helpers, such as runTask and buildRequest, don't say what they actually do. This makes the code hard to follow and easy to misuse. I want the helper names to match what they return or do, and to be the same everywhere they are called.

Inside ServiceBatchSender, the batch-loading loop and the single-event store path both call getEventStore() and assign the result to an EventDatabase. Meanwhile, EventManager reaches the same kind of object on the sender through getDatabase() before calling storeEvent or storeUserProperty. The Play Services availability branch calls getMetricsHelper() twice and treats the result as an EventValidator, reading its app.context and apkVersion. So one concept goes by two names, and the validator goes by a name that has nothing to do with its type. I'm settling on getEventDatabase and getEventValidator so each accessor names the type it returns. I'm not adding a second alias, because that would keep the split alive. On the EventManager side, runTask becomes runWhenConnected and buildRequest becomes createRequestInfo, so callers can see that tasks wait for a connection and that what is built is request info.

This is a rename only. The call sites keep the same order of checkStarted, assertOnPriorityWorker and ensureInitialized/ensureReady, and behaviour must not change. The declarations, probably in a shared base class or the sender itself, have to be renamed along with every caller. I still need to search the project for leftover uses of the old names. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down beyond confirming that event and user-property storage and upload still run.